Several things in the camera tile service go wrong around a capture. A selfie can be taken more than once, because every preview frame still arriving after the first asks for another picture. When the service finishes, its preview overlay stays attached to the window and the shutter sound is never released. If the camera disconnects or reports an error, the device and the background thread stay open. The notification thumbnail also shows only an unscaled corner of the preview instead of the whole frame. I want one picture per tap, full cleanup on every exit path, and a properly framed thumbnail.

On the front camera path, the preview capture callback sets shouldCapture to true for every completed frame and never reads captureDone. After stopRepeating, frames already in flight still arrive, so each one starts another still capture. The back camera path already checks captureDone. I will have the front path capture only when captureDone is false and then set it, using the flag the back path uses instead of adding a new counter. The test should assert that the still capture happens on frame 1 and nowhere else for the selfie, and on frame 14 alone for the back-camera focus sequence.

The teardown code closes the imageReader but leaves the preview view in the WindowManager and never releases shutterSound. I will remove the view and release the sound in that same place. onDisconnected and onError only log, so the device and backgroundThread stay alive. Closing the camera there and calling quitSafely on the thread is the minimum needed. I still need to check whether those paths also reach the imageReader and overlay cleanup, or whether they need it too. For the test, after teardown I will idle the main looper and assert that the window manager holds no views.

For the thumbnail, the matrix only translates by minus half the preview size. That puts the preview's centre at the thumbnail's origin with no scaling, so only one corner shows. I will scale by the larger of the width and height ratios so the preview covers the thumbnail, then centre the scaled result. I chose the larger ratio over the smaller one because it fills the thumbnail with no empty bands, at the cost of cropping the longer side evenly. Doing the maths in float also avoids the integer division the old translation probably did.